When a mob or a player tramples a double-height plant such as a rose bush, removing the upper half makes the game destroy the lower half first and drop its loot. The later trampling break never runs as intended. Clearing the upper half should leave the lower half in place so the normal trample handling decides its fate.

Today, when the trampled block is the LOWER half of a DoublePlantBlock, the code checks whether the block above is the same plant and clears it with world.m_7471_(upper, false). That removal sends neighbour shape updates. The lower half reacts to losing its partner by turning itself into air and dropping loot before our own break below runs. The result is a duplicate or stray drop, and it bypasses the manager and drop-chance logic.

I will instead place the fluid state's block state at the upper position with world.m_7731_ and flags 19, which is 1, 2 and 16. Flag 16 suppresses the shape update that kills the lower half. Using the fluid state keeps a waterlogged upper half as water instead of wiping it to air. The same fix belongs in ServerPlayerEntityMixin, which has identical code. A walking test should build a rose bush with a lower and an upper half, step onto the block beneath it, assert the lower position ends up as air, and check that the level recorded no unexpected events.